When an image or video upload fails while releasing a dynamic, the app just dismisses the loading dialog and says nothing, so the user can't tell why nothing happened or that it failed. Upload failures should show the failure message to the user.

Each upload path in ReleaseDynamicVM has a sendFail callback. Today it posts false to loadDialogLive, so the spinner disappears silently. In the first path it also restores releaseDynamicBody.picList to originalFileList so that a retry doesn't mix in half-uploaded files. The callback already receives msg, but nothing is done with it. The base view model already exposes toastLive, which the screens probably observe for messages. Posting msg there surfaces the reason without adding new UI plumbing.

I want to keep the existing state restore and dialog dismissal as they are and only add the toast after them. The same silent-failure pattern appears in the other upload view models, including the edit-dynamic, album, user, report, establish and customer-detail ones, so they need the same one-line addition for consistency. In the report and establish view models, the comments saying no message is shown also have to be updated. A test should fail the upload and assert that toastLive receives msg, that loadDialogLive gets false, and that picList still holds the original paths.